In the shop's sell-confirm branch of GameMenuScreen, the local that holds an item's sale price is called `itemID`. A comment has to warn readers that it really holds the price. The value should carry an accurate name so the sell logic reads correctly without that caveat. Behaviour must not change.

When the player confirms a sale, the code looks up the selected ItemData through Player.findItem. It stores `item.getPrice()` in a short named `itemID` and removes one unit, calling removeEquipment for category 0 and removeItem for category 1. It then pays `itemID / 4` to heroes[0]. The name suggests an identifier, and the comment above has to explain that it isn't one. That is a maintenance trap: someone could "fix" it by passing an ID or reuse it wrongly.

I'll rename the local to `price` and drop the now-redundant sentence from the comment. I keep the note about integer division, since 150 paying 37 is still worth stating. The type stays short and the arithmetic stays `/ 4`, so the payout is unchanged. The local is scoped to this block, so nothing else needs touching. Any test only needs to confirm that selling a 150-price item still adds 37 gold.